The shared utility class in com.huawei.hag.assistant.util is called CommonUtil2. The "2" suffix carries no meaning, so it reads like a leftover duplicate and invites confusion about whether another version exists that should be used instead. The class should be renamed to the plain name CommonUtil, and every caller across the app and its tests should be updated: fragments, adapters, request builders, image and device helpers, and instrumentation tests. Behaviour must not change at all. Margins, slot names, intent lookups, timestamps and rounded corners should come out exactly as they do now.

Right now this fragment imports com.huawei.hag.assistant.util.CommonUtil2 and calls two of its methods. The first is openWifiOrDataSettings, from the no-network click listener. The second is dpToPx, used to set margins when the sub-tab changes: 266dp top for hiboard, 108dp top for hisearch, 56dp top for hivoice, and 56dp bottom for hivision. The class name itself is the problem. The "2" says nothing about what the class does, and it suggests a sibling class that callers might reach for by mistake. Renaming the class to CommonUtil, and keeping its package, is the smallest change that fixes this.

I'm renaming rather than adding a CommonUtil facade that forwards to CommonUtil2. A wrapper would keep two names for one thing, which is exactly the confusion I want gone. I'm also not splitting the class into themed helpers. That would mean new names and a much larger change, when the goal here is only a clean name. Inside the class, updateDrawState calls CommonUtil2.getAccentColor on itself, so that reference changes too. The class Javadoc and the methods stay as they are.

Nearly every other change is mechanical: an import swap plus call-site edits. This fragment needs all five of its calls changed. The other places that use the class include ContentAbilityInfoFragment (getNames, parseSlotMeta, dpToPx, getIdByName), the three adapters that use getItem, ApiBody.getUtcTimeString, DeviceUtil.parseIntSafe, ImageUtil's radius, and the test that calls toQueryHistory. I still need to search for any other stray references, including reflection or ProGuard rules that name the class as a string. The margin logic, including the oddity that hivision keeps the previous tab's top margin, stays untouched. For tests, the existing suites should compile and pass unchanged apart from the import. The OnlineCardActivityTest flow through CommonUtil.toQueryHistory is the one to watch.